Many places in the app cast the result of NBSGsonInstrumentation.fromJson to the bean class they just passed in, for example (TestMessagePush). Some also cast a Gson variable back to Gson. These casts add noise, can trigger redundant-cast warnings and hide the real typing. The call sites should read as plain typed assignments, with no change in behaviour.

In MessageTestInsert, the assignment to mTestMessagePush parses dataJson with NBSGsonInstrumentation.fromJson and casts the result to TestMessagePush. The other call sites follow the same pattern. In MyCardActivity and MyConversionIntegral the variable is already declared as Gson, so the extra (Gson) cast on it does nothing. I am dropping the casts and relying on fromJson's return type. That depends on fromJson being generic over the Class argument, which I still need to confirm, because otherwise the assignments will not compile. Converting to another parse style would work too, but it would reach well beyond cast cleanup.

Runtime behaviour should not change. An empty asset still makes getJson return "", parsing that still yields null, and getRECORDS() then fails, as the comment already notes. Fixing that is outside this cleanup. The existing null checks and the JsonParseException handlers in the other classes stay as they are. A full build is the main check that every call site still compiles. A parse test per bean type would help to pin down the null and malformed-input results.